The NAME type implementation spells out its possrep name and component name as bare string literals in several places, with NON-NLS markers. The identifier-component lookup reads its key from the type-name constants rather than from component-name constants. These names should come from a single shared definition, so the type stays consistent with the rest of the system and a rename cannot leave a stale copy behind.

DbmsNameImplementation currently returns "NAME" from getPossrepName. It builds its component map under a literal "STRING" key and reads typedValues back with another literal "STRING". So the same component name is typed twice by hand. valueFromIdentifierComponentValues looks up the map with TYPENAMES.STRING_I. That works only if the type-name constant happens to equal the component key, and it mixes up two different concepts. I'll switch all four spots to the possrep constant holders, POSSREPNAMES.NAME and POSSREPCOMPONENTNAMES.STRING / STRING_I. The producer and consumer of the component map then share one definition, and the NON-NLS comments are no longer needed.

Before relying on those constants I need to check that POSSREPCOMPONENTNAMES.STRING really is "STRING", POSSREPNAMES.NAME is "NAME", and STRING_I matches whatever key callers put into the identifier-component map. If any of these differs, the lookups silently return null and getJavaString will probably fail. A test should round-trip a NAME value through its component-value map and its identifier-component map, and assert that getPossrepName still returns "NAME".